Opening a chat with a platform user who shares no chat with the logged-in user does not work today. This happens through a chat link in a web page, a tapped mention of such a user in a message, or the user preview's chat action. The app only knows users that the chat sync stored, so these users come out as unknown and no chat opens. Instead, such a user should be looked up on the platform, shown with their name, and a new chat with them should open. A user id the platform does not know should still end in the "chat user not found" error.

Right now `ChatDataSources.observeUser` wraps `userById`, and `UserSyncCoroutine` reads the first value of `userById` too. Both read only the user repository that the chat sync fills. A person the logged-in user has no chat with is never stored, or a cleanup after the sync probably drops them. So the stream ends empty and the chat or preview treats them as not found. `platformRegistry` is typed as `Any?`, so nothing here can reach the chat API yet.

I'll give `platformRegistry` its real type, `PlatformRegistry`, and add a `fetchUser(userId)` flow. It first tries the stored user through `userById(...).firstOrNull()`. If there is none, it calls `platformRegistry.loadConfig().getUser(userId).await()` in the class's `coroutineContext` and writes the result into the repository through `ChatWorkerTask(27, userLookup, listOf(it))`, so later reads find it locally. I'll keep the repository as the first stop rather than always asking the API, so the usual case stays offline and cheap. A 404 has to keep meaning "no such user": I catch `ApiException`, return null when `ApiErrors.isNotFound` says so, and rethrow any other error instead of hiding it as not found. With null, nothing is emitted, so callers keep the same empty-stream contract they already handle.

Both `observeUser` and `UserSyncCoroutine` switch to `fetchUser`, and their comments are updated. Tests should pin down three cases. A mention of a user the app doesn't hold shows that user's preview, and the preview's chat action opens a chat titled with their name. A web `toChatWithUser` link to such a user opens a chat whose first message creates it on the platform with exactly both members. An unknown id like `u-nobody` still shows `jc_chat_error_chat_user_not_found`.